In DependencyManager.analyzeDependencies, the local variables have meaningless names such as s and temp, so it is hard to tell which set is the result and which is the other service's dependency list. This matters most around the circular-dependency check. The method should be easier to read and review, with names that say what each set holds. Its behaviour and its results must not change.

analyzeDependencies builds a HashSet called s. For each required or enabled optional name, it adds one Dependency: CIRCULAR, ENABLED, DISABLED or INVALID. When the name is enabled, it fetches the other service's data and holds that service's dependency set in temp, then checks whether temp contains this service's name. With one-letter and generic names, a reader has to trace the code to see that s is the returned result and temp is the other service's required dependencies. The comments explain a lot, but the names work against them, especially in the back-reference check that decides between CIRCULAR and ENABLED.

I'm doing a pure rename. s becomes dependencies and temp becomes otherDependencies, which matches the existing other variable and reads naturally next to the existing required set. I'm not reworking the logic or moving the comments into helper methods, because the goal is readability without any change in behaviour. Everything stays the same: the order of the branches, the identity-based set semantics, and the direct-only cycle detection. Both names are method locals, so nothing outside the method needs to change. Existing tests should keep passing unchanged. If any test exists, the useful one pins down that a direct back-reference yields CIRCULAR, a longer cycle yields ENABLED, and disabled or unknown names yield DISABLED or INVALID.